In the image slideshow, a page whose image cannot be displayed breaks paging. This happens when the entry is null, has no usable file name, or the file cannot be loaded or scaled. The pager gets nothing usable back for that position. Swiping onto, past or away from such a page can misbehave or crash.

The gallery strip has the same problem: those positions hand back no cell at all.

Wanted outcome: a slide that can't show its image appears as an empty page, or an empty thumbnail in the gallery. Navigation through the rest of the images keeps working normally.

Today `instantiateItem` inflates the `slide_image_item` frame but only calls `container.addView(frame)` at the very end, after the bitmap is set. Every early exit skips that call. The null-`ImageInfo` and empty-filename exits return `retView=null`. The bitmap loading and scaling exits, in both the fixed-area branch and the MATRIX branch, return `false`, which is boxed into a `Boolean`.

The pager stores these as page keys. A null or a `Boolean` can never match a child view in `isViewFromObject`. Nothing was added to the container for that page either. `destroyItem`, which probably casts the object to a `View` to remove it, then gets something it can't handle. That mismatch between the returned key and what sits in the container is the root of the failures.

I'll move `container.addView(frame)` up to just after the frame is inflated and `img` is looked up. Every exit then returns `retView`, which is the frame. I'm choosing this over adding the view at each return site because a single add cannot be forgotten on some future early exit. It also keeps the invariant already stated in the existing comment: the added view and the returned key are the same object. A failed page simply keeps its empty frame.

One detail: when the background color is set, it is applied before the filename checks, so a page with a color but no file still shows that color. On the success path the frame is now in the container before the bitmap is set. That should be harmless, since the image view refreshes when its bitmap changes.

`ImageGalleryAdapter.getView` has the parallel problem. It returns `view=null` on the same kinds of failure, and an adapter should always return a view. Returning the view there brings a new risk: a recycled convert view could still show an old thumbnail. So I'll clear the image with `iv.setImageBitmap(null)` before any early exit. Other adapters or callers that relied on null returns probably need a look too.

Tests should build an item list that mixes good images with a null `ImageInfo`, an entry with empty low- and high-resolution names, and a path to a missing file. For each bad position, the pager should get back a frame that is a child of the container and for which `isViewFromObject` is true. Swiping back and forth past those pages, so that `destroyItem` runs on them, must not crash. In the gallery, a recycled view reused for a failing position must show no bitmap.